The unpaid-bills list can crash when the more-bills response comes back with a page but no content. It can also stop loading more bills after the user leaves the screen and comes back. Both should be fixed so that loading more bills works reliably.

In onNext for the more-bills request, the guard checks s.page for null but then reads s.content.bills. The object it dereferences is not the one it checked. A response with a page and a null content therefore throws a NullPointerException instead of dropping to the empty branch. The guard should check s.content, which is what is actually read. Keeping both checks is not useful, since page is never used in that branch.

On teardown the fragment unsubscribes moreBillSubscriber but leaves canRequest as it is. If the view is destroyed while a request is in flight, probably nothing resets the flag. When the view is recreated, further requests stay blocked. Setting canRequest back to true next to the unsubscribe fixes this. A test should feed a response with null content and expect the empty path with no crash. It should also check that a request is allowed after the view is destroyed mid-request and created again.